The second address view model no longer lines up with the contracts it sits between. The repository contract for saving an address now exposes its state as LiveData properties and has clearer names for its operations. The view-facing contract has also renamed its callbacks and outputs. The view model still calls the old accessor functions and overrides the old member names, so the module does not build. It needs to compile against the current contracts and keep the same screen behaviour: loading and failure flags, save-click branching, action handling, tag and alias edits, and cleanup.

Right now AddressViewModel2 reads its repository through accessor calls like titleText(), subtitleText(), locationText(), saveButtonVisible(), loadState(), saveState(), saveEnabled() and actionItems(). It drives it through setFieldValue, updateAddressField, setLocationEditing, trackEvent, submit, setSaveRequested and onCleared. None of these exist on AddressSaveContract any more. The contract now offers properties such as titleLiveData, subtitleLiveData, messageLiveData, canProceedLiveData, loadStateLiveData, saveStateLiveData, o2ServiceableLiveData and actionEventLiveData. Its operations are now updateFieldText, onAddressTextChanged, showFieldErrors, onAddAddressClick, saveAddress, setTagOtherText, setCurrentLocation, indexOfField, buildStarterConfig, buildUniversalRvData, getResultModel, unregisterListener and onAddressTypeChanged. The view-side overrides have been renamed the same way, for example onTextEdited, onFocusChanged, onAliasEdited, onEditorDone, onClearClicked, onTagSelected and isConfirmEnabled.

I want to map each call to its counterpart one for one and leave the logic alone. I could add adapter methods on the repository with the old names. That would only keep two vocabularies alive, and the contract has clearly moved to properties. The mapping mostly follows from meaning. setLocationEditing(true/false) becomes showFieldErrors(true/false). submit and setSaveRequested(true) both become saveAddress: the first uses the default, and the second passes true, which the contract describes as saving despite the server's warning. trackEvent becomes onAddressTypeChanged. On the SAVE_ADDRESS and EDIT_LOCATION paths I keep passing noNetwork as the second, positional argument, as before. That parameter is now named isPredefinedTag, which reads oddly for a network flag, so it probably deserves a separate look at what the tracker expects. The "impression" call keeps relying on the default.

Nullability changes in a few places. The text and visibility LiveData are now typed String? and Boolean?. I widen the override types to match: primaryButtonText, secondaryButtonText, locationText and saveButtonVisible. onSaveClicked compares saveButtonVisible.value == true, so a null value still falls into the "go back to editing" branch. That branch now calls showFieldErrors(true). isConfirmEnabled still maps o2ServiceableLiveData with saveEnabled == true, so null still counts as disabled. getResultModel is nullable now, and addressResultEvents is declared as SingleLiveEvent<AddressResultModel>. It needs checking whether setValue accepts a null there or whether publishResult should guard. loadingFlag and failedFlag both map the single loadStateLiveData, so LOADING and FAILED still can't both be true. While I'm there I'll tidy the stray parenthesis in failedFlag.

The factory's create is declared with T : ViewModel? today. The current lifecycle API bounds it as non-null T : ViewModel, so the override has to follow or it won't override. The unchecked cast and the always-build-AddressViewModel2 behaviour stay as they are.

Other places need a look as well. Fragments or activities that call the old view-model names, such as clearPendingAddress, onAddressEdited, setTagValue, onAddressIdentifierSelected and showSaveButton, will have to use the new ones. So will any layout bindings that reference titleText or subtitleText. The repository implementation also has to actually provide every member the contract now declares. onCleared should call unregisterListener and still remove intObserver from ncvDataTypeData.

A test with a fake AddressSaveContract should pin down several things. When saveButtonVisible is true, onSaveClicked calls onAddAddressClick first and then saveAddress. When it is false or null, it calls showFieldErrors(true) instead. onClearClicked calls showFieldErrors(false). onActionClicked("SAVE_ADDRESS", …) calls saveAddress(true) and returns true. An actionEventLiveData emission fires onAddressTypeChanged("impression") and produces an Event. onFocusChanged sets selectedTagIndex from indexOfField before forwarding to onAddressTextChanged with true. onAliasEdited forwards with false after setTagOtherText. A LOADING or FAILED value on loadStateLiveData toggles exactly one of the two flags.